The database's map of DAO type-converter requirements is built inconsistently. For LockScreenDataDao it takes LockScreenDaoImpl's entity-class list, while LearnDao uses its required-converter list. LockScreenDataDao's entry should report the converters that DAO needs, so that Room's check of the converters supplied to the builder means the same thing for every DAO.

The method in LockScreenDatabase_Impl that builds _typeConvertersMap carries a comment saying each DAO reports the converter classes it needs. The LearnDao entry follows that by calling LearnWordDaoImpl.getRequiredConverters(). The LockScreenDataDao entry instead calls LockScreenDaoImpl.getEntityClasses(), whose doc says the DAO declares no extra entity classes. That concept is unrelated to converters. Both return an empty list today, so behaviour probably doesn't differ. Still, the name misleads, and if someone later adds entities to that function, Room would start demanding converters that don't exist.

The fix is to rename the companion function on LockScreenDaoImpl to getRequiredConverters, update its doc to say the DAO needs no type converters, and point the map entry at it. I'm renaming rather than adding a second function so there is one accessor with one meaning that matches the LearnWordDaoImpl convention. I still need to check for other callers of getEntityClasses. A test should assert that the map's entry for LockScreenDataDao is empty and that the LearnDao entry is unchanged.